The color-to-hex helper in ColorUtils is hard to read. The alpha channel's hex string goes by a cryptic abbreviation, and zero-padding is written as an odd string concatenation. We want the code to read clearly, with descriptive names and plain padding. The output string and its channel order must stay exactly the same.

In the ColorUtils hex formatter, each channel is converted with Integer.toHexString. A single-digit result is padded by building "" + 0 + value, which produces the same text as prefixing "0" but reads like a typo. The alpha string is named alHex, while the other channels use redHex, greenHex and blueHex, so alpha is the one that stands out. I'm renaming it to alphaHex so all four channels follow the same pattern, and replacing the concatenation trick with a literal "0" prefix. The same kind of naming cleanup is happening elsewhere, with d becoming dialog and i becoming errorCode, so this fits that sweep.

This is purely cosmetic. The padding check still fires only when the length is exactly 1, the uppercasing is unchanged, and the append order stays "#", alpha, red, green, blue. A test should pin that layout down: a color with small channel values (for example, alpha 0 and blue 5) should give a zero-padded, uppercase "#AARRGGBB" string, and that result should be the same before and after the change.